The address list screen no longer compiles against the current base activity, view model and agreement helper. The page-tracking builders it overrides have been renamed in BaseActivity. The view model now exposes its live data as properties instead of getter methods. The shipment agreement URL is reached through a method rather than a property. AddressActivity needs to follow these APIs so the screen builds again, with its page name, view type, observers and agreement link behaving exactly as before.

AddressActivity overrides viewDidLoad and viewWillAppear to set the ADDRESS_LIST page name and the DL_NVALP view type. Sibling activities such as FilterMoreListActivity, IntegralCenterActivity and UserGrowthValueActivity are moving to buildViewDidLoad and buildViewWillAppear, so BaseActivity probably exposes those names now. Left as they are, my overrides would fail to compile, or would quietly stop being invoked if an old name lingered. I will rename both overrides and their super calls and keep the builder chains unchanged, so tracking still reports the same page name and view type.

In observeViewModel, the address view model is accessed through getAddressListLiveData() and getAddressBookResult(). These become the addressListLiveData and addressBookResult properties, which suggests the view model was turned into Kotlin properties. The agreement link goes the other way: ShipmentAgreement.agreementDetailUrl becomes getAgreementDetailUrl(), probably because ShipmentAgreement now exposes a plain static method with no Kotlin property to map onto. I am only changing call sites, so the observers still route to onAddressesLoaded and onAddressUpdated, and the bxl_rpc deep link still passes the same URL. The other overrides, getPageName included, are untouched. A simple test is to open the address list and check three things: the tracked page name and view type, that addresses still load and update, and that the agreement bottom sheet opens with the correct URL.